The translate dialog's click handlers (translate, send, and dismiss via the arrow) are private to the dialog's companion object. Code outside the dialog, such as the layout's click bindings, cannot reach them, so tapping those views does nothing. The handlers should be callable from outside the class so the buttons work.

Today onTranslateClick, onSendClick and onArrowClick are @JvmStatic members of TranslateDialog's companion, but each is marked private. That makes them invisible to anything outside the class. Whatever wires the translate button, send button and down arrow to these handlers probably lives outside the dialog, in the layout's click expressions or other glue, so it cannot call them. The companion also exposes them as statics taking the dialog explicitly, and two of them the binding as well, which suggests they were always meant to be called from outside. StrangerConversationActivity's new companion onBackClick follows the same public @JvmStatic pattern.

I only drop the private modifier and keep the signatures and bodies as they are. I do not move the logic into instance methods, because external callers probably expect exactly this static shape. The binding class for dialog_translate exposes ivTranslateBtn, ivTranslateSend and ivArrowDown, and these are the views the handlers serve. I still need to check how those views get attached to the handlers. A test should confirm that tapping send or the arrow dismisses the dialog. It should also confirm that tapping translate hands etTranslateText's text to TranslationService.